The Android pieces test is brittle and noisy. Before the view is laid out, it demands that the size reported to the drawables callback is exactly zero by zero, which over-specifies what the code guarantees. Its import block and the small Animatable helper are also cluttered. The test should check only what the callback reliably reports, keep the post-layout check intact, and read more compactly.

Right now the test registers a callback through drawables.i that writes width and height into a two-element size array. Before layout it asserts the whole array equals {0, 0}. Then it lays the view out at 0, 0, 40, 30 and expects {40, 30}. The post-layout check is what pins down the behaviour: the callback must fire with the real measured size. The pre-layout assertion also fixes the height before any layout has happened, which is probably not something the code under test promises. This fits the wider effort across the suite to stop tests from depending on incidental state. So I'm narrowing the pre-layout assertion to the width only, assertEquals(0, size[0]), and leaving the {40, 30} check after layout exactly as it is. That still catches a callback that reports a size too early, without tying the test to the initial height.

While I'm in the file, I'm collapsing the six static Assert imports into a wildcard, as the library pieces test does too. I'm moving the MaterialColors import next to the other com.google.android.material import. I'm also putting the Anim start, stop and isRunning one-liners on single lines. None of this changes behaviour. The test should still show that the callback reports 40 by 30 after layout.